The home video feed screen no longer builds against the current shared code. The video list adapter, the paged comment result, the WeChat share helper and the bitmap save helper now expose different shapes from what this fragment expects. I want the fragment to compile against them again, with no change in what the user sees. Swiping still tracks the current video and loads more near the end, comments still load, and sharing or saving the QR image still works. A comment page with no records should count as empty, not crash.

The fragment talks to ListVideoAdapter through property syntax. It assigns indexTag to `videoAdapter.tag` when it sets up, and it assigns the snapped position to `videoAdapter.currentPosition` when scrolling stops. That syntax only resolves if the adapter exposes those values as Kotlin properties or as Java getter/setter pairs. The adapter probably now offers plain setter methods, with no matching getter Kotlin can pair them with. So the property form fails to resolve and I'll call `setTag(indexTag)` and `setCurrentPosition(pos)` directly. The values passed stay the same: indexTag falls back to 0 without arguments, and pos comes from the snap view's adapter position.

In onCommentsSuccess, `commentData.records` is passed straight to `commentDataList.addAll`. If `records` is now typed as nullable, that no longer compiles. It would also fail at runtime if a response arrived without records. I'll pass an empty list in that case so the rest of the method still runs unchanged. That means notifying the adapter, completing load-more and setting the title from `total`. I prefer this to a `!!`, which would just move the failure to runtime.

The share path calls `context?.shareBitmapToWechat(File(sharePath!!))` as an extension. The helper probably now takes the Context as an ordinary first parameter. Wrapping the call in `context?.let { ... }` keeps the old behaviour of doing nothing when the fragment is detached. The save path calls `saveBitmap(context!!, bitmap, path, name)`. The helper now probably wants a non-null Bitmap, while the local `bitmap` is nullable, as the later `bitmap?.recycle()` shows. I'll assert it with `bitmap!!`. That matches the existing `context!!` in the same call, but it does crash if the bitmap is missing, so the callers' guarantee that it exists still needs a look.

These are signature changes in other files, so I should check every other caller of these four APIs across the project. A test should cover three things. A comment page with null records leaves the list unchanged and still updates the title. Scroll snapping pushes the right position into the adapter. The share action is skipped without a context.